In InfoPage, the preferences file name used when opening the last bookmarked position is hard-coded, while a separate constant holds the same name along with a comment asking that the two be kept in sync by hand. The read should use that one shared name, so a future rename cannot leave bookmark restore reading from a different file than the one saves go to.

When creatureType is -1, onCreate treats the page as bookmarked and calls getSharedPreferences("MyPreferences", MODE_PRIVATE) with a string literal, then reads creatureType, creatureNumber and index from it. Further down the class, the public static final MY_PREF holds the same value, and a comment above it says it must match the literal read in onCreate. That comment exists only because the name is duplicated. Nothing enforces the match, so someone renaming one could quietly break bookmark restore, and the user would fall back to the defaults of 1, 1 and 0.

I'll have onCreate use MY_PREF and delete the comment, since it no longer describes a real constraint. The value doesn't change, so files already stored stay readable. I still need to look through the rest of the project for any other "MyPreferences" literals, such as where the bookmark is saved, and point them at MY_PREF too. A test should save a bookmark and then open the page with creatureType -1, checking that the saved type, number and index come back.